The key listener in CustomKeyboardController uses meaningless parameter names: onKey takes `i` and `ints`, onPress and onRelease take `i`, and onText takes `charSequence`. The dispatch logic in onKey compares `i` against framework constants and custom codes, so a reader has to stop and work out what `i` stands for. Rename these parameters to the names that say what they carry: the primary key code, the array of key codes, and the committed text. The keyboard must behave exactly as it does now. The point is that whoever next edits the key handling can read it easily.

The anonymous OnKeyboardActionListener in CustomKeyboardController passes its key code around as `i`. In onKey, that value drives a long chain of comparisons: Keyboard.KEYCODE_CANCEL hides the keyboard, KEYCODE_DELETE removes the character before the cursor, KEYCODE_MODE_CHANGE toggles between letterKeyboard and numberKeyboard, and custom codes are handled too. 4896 clears the field, 57600, 57000, 57002 and 57300 insert "600", "000", "002" and "300", and 10000 hides the keyboard and calls StringUtils.finishInput. Any other code is cast to char and inserted. With a name like `i`, the code looks like it is using a loop index, and `ints` says nothing about the alternate codes array.

I'm renaming to the parameter names the listener's callbacks use for these arguments: primaryCode and keyCodes for onKey, primaryCode for onPress and onRelease, and text for onText. This is purely a local rename inside each method. The parameter names are not part of the override signature, so nothing outside the file is affected. I considered going further and replacing the magic numbers with named constants or a switch. That would change more surface than the readability issue calls for, and the existing comment already says the codes must match the keyboard XML resources. So I'm leaving the numbers and the if/else chain as they are.

The only real risk is a missed occurrence. Any leftover `i` in onKey would fail to compile, so the compiler catches that. I'll still check every branch, including the fallback `(char) primaryCode` cast, so that the truncation of codes above 65535 described in the comment is unchanged. The comments, the delete guard on `start > 0`, and the mode toggle stay exactly as they are.

No behavior changes, so no new test is strictly needed. If the key handling has tests, they should still pass untouched. In particular they should confirm that code 65 inserts "A", that 57600 inserts "600", that delete at position 0 does nothing, and that mode change swaps the keyboards.